The reminder screen turns its radio-button choices into bare numbers: 1, 2 or 3 for the repeat unit and for the reminder unit. What each number means is recorded only in comments next to the methods. Other code reads these values, so a mismatch is easy to introduce and hard to spot. I want each type to have one shared, named definition that every part of the app uses. The stored values must not change.

Right now _getRepeatType returns 1 by default, which covers the days button and a group with nothing checked. It returns 2 for repeat_radio_weeks and 3 for repeat_radio_months. _getReminderType returns 1 for radio_hour, 2 for radio_day and 3 for anything else, including no selection. The only record of what these numbers mean is the comment above each method. Whatever reads the values elsewhere has to repeat that knowledge. I'll define named type constants on the Repeat and Reminder model classes and use them here. That puts the meaning next to the data instead of in the fragment, and it lets the comments go. Constants local to the fragment would still leave the consumers guessing.

One thing needs care. The old reminder comment calls type 3 "exact time", but I'm naming the fallback Reminder.TYPE_WEEK. I need to confirm what the third reminder button actually represents and update the comment to match. Each constant must keep the integer it replaces, or saved reminders and repeats will be read wrongly. So I also need to find every place that compares against these raw numbers and switch it to the constants. A test should check that with nothing checked the repeat type is the day type and the reminder type is the fallback type. It should also check that each constant equals the integer used before.